The UDP broadcast service carries leftover code: send builds a byte array it never uses, and the connection-notify method copies the port into a needless Integer. This dead code clutters the path and costs an extra allocation for each send. It should be removed with no change in behaviour.

In send, the method calls aData.getBytes("UTF-8") once just to size an array bs. It then never touches bs and encodes the string again into data. That means one wasted encode and allocation per broadcast. In the notify routine, m_nPort is boxed into an Integer nPort only so it can be passed to String.format. The %d format accepts m_nPort directly, so the local adds nothing. I'll delete bs, drop nPort, and pass m_nPort straight into the format call.

The result has to stay byte-for-byte the same. The CONN_NOTIFY string keeps the same layout and values, and send still encodes the data as UTF-8 and uses getBCastIpAddress(1). The strIP and m_nPort > 0 guard stays as it is. I'm doing the same kind of cleanup of redundant locals in other classes alongside this. A test should check that the formatted notify string for a given IP, port, system info and UUID is unchanged.